The private method in the image gallery activity that refreshes the grid from gallery info is named with a misspelling, "Gallary" instead of "Gallery". The name should be spelled correctly so the code is easier to read and search. The gallery's behaviour should not change.

The method `updateGallaryImages(GalleryInfo)` in ImageGalleryActivity fills the grid from a GalleryInfo. It is called from four places. One is the offline path, where `ALCUtils.checkConnection` fails and `mGalleryInfo` is used. The other three are in the server response handler. That handler uses `serverGalleryInfo` in each of its cases: the versions differ (after clearing the thumb cache and `mImageList`), both versions are the same, and the file does not exist in the cache. The misspelling makes searching for "Gallery" miss this method, and it looks careless next to the correctly spelled `GalleryInfo` and `mImageThumbAdapter.clearImageGalleryCache()`.

I will rename the method to `updateGalleryImages` and update all four call sites. The method is private, so no other class can depend on the name. The compiler will catch any call I miss. The debug log string inside still says "updateGallaryImages()". I will leave it alone for now, because someone may filter logs on that text, but it probably deserves a separate look. This change alters no behaviour, so no new test is needed beyond the build succeeding and the gallery still loading both online and offline.